Several local variables in the maps notification reader have names that do not match what they hold. A variable named for a lane icon actually holds the distance text, one called "holding" holds the notification title, and one called "msg1str" holds the message with its parenthesised distance taken out. Anyone reading the distance-unit detection or the instruction/ETA splitting is misled about what is being checked or assembled. Please rename these locals so each name says what the value is. Parsing behaviour must stay exactly the same: same instructions, distances and ETAs for the same notifications.

Three places in this class use local names that misdescribe their contents. In the sub-text parsing, `laneIconClean` starts as `mapsNotification.subTextDistance`, has digits, dots, commas and spaces stripped by the `[\\., 0123456789]` pattern, goes through `stripSpaces`, and is passed to `findDistanceUnit`. Nothing about lane icons is involved. It is the residual unit text of the distance string, and the name probably came from copying a nearby block. I'll call it `distanceClean`.

In the title check around the `android.title` extra, `holding` is simply the notification title and `holdingClean` is the title with the same characters removed. The comment already talks about "A title '250 m'", so `title` and `titleClean` make the code agree with its own explanation. The logic stays as it is. If the title is empty, or its stripped form is a known distance unit, the instruction becomes title, " - ", then text. Note that the instruction line reads the extra again instead of using the local. I'm leaving that alone, because this is a pure rename and I don't want to change when `getCharSequence` is called.

In the second-option parsing, `msg1str` is `secondOption` with "(" + smallestDistance + ")" removed. It may then be cut at `posBullet` to separate the ETA, and finally becomes the instruction after `stripSpaces`. `messageWithoutDistance` says what it is at its first assignment. After the truncation it is also missing the ETA part, but the name is still accurate for its main role and is far clearer than `msg1str`.

I considered larger cleanups while in here, such as pulling the repeated "strip digits/punctuation then find unit" sequence into a helper. I'm not doing that. The request is readability with no behaviour change, and a helper would touch more call sites and carry more risk. There is also an odd spot in the bullet handling. `posBullet` comes from `secondOption.lastIndexOf("·")` but is used to index into the shorter `messageWithoutDistance`, so the offsets can disagree when the parenthesised part comes before the bullet. That is a separate concern and should be looked at on its own, not folded into a rename.

All three variables are method locals, so no other file or field is affected. I'll check that each new name doesn't shadow an existing local or field in its method. `title` is a plausible collision, so that one needs a look. I'll also check that I catch every use inside each block, including the `stripSpaces` reassignments and the final `instruction` assignment. The compiler will flag any use I miss.

For tests, the point is that outputs don't change. Useful cases: a sub-text whose distance part has a known unit produces the same `distanceInMeters`. A title like "250 m" still produces the "title - text" instruction, and an empty title does the same. A second-option message with a parenthesised distance and a "·" still yields the same `eta`, `distanceText` and `instruction`. A parenthesised part with no digit and no `distance_marker` still falls through to `rawMessage` with an empty `distanceText`.